The field in the book list adapter that holds the number of items requested per page is called `offset`. Its own comment calls it a page size. That clashes with the computed start position, `currentOffset`, and with the API's offset argument. Readers can easily mistake one for the other when reasoning about pagination. The field's name should match what it actually means.

Right now the adapter keeps a field named `offset` set to 500. The doc comment above it already says it is the page size sent to the API, and that page N starts at N * 500. When the next page loads, `CURRENT_PAGE` goes up by one, `currentOffset` is set to `CURRENT_PAGE * offset`, and both values are passed to `mService.getSubjectDetailBooks(category, offset, currentOffset, true)`. So the same call takes one argument named `offset` that is really a limit and another named `currentOffset` that really is an offset. That invites exactly the kind of mix-up that breaks paging. I am renaming the field to `pageSize` and not changing its value or how it is used. Behaviour stays identical: the same limit, the same offset formula, the same maxLimit stop.

The field has default (package) visibility, so other classes in the package may read or write `offset`. I still need to check the rest of the project and update any such references. A test should confirm that successive requests still pass a limit of 500 and offsets of 0, 500 and 1000, and that no request is sent past the cap.